The SMS-editing activity is hard to read because several fields have throwaway names: the current chat message is `abc`, the database handle is `d`, the list of saved names is `li`, and the contact-picker request code is a static called `count`, even though it never counts anything. The contact button also passes a bare 5 instead of that field, and a local inflater reuses the name `li`. Readers need comments just to decode these names. The names should say what they hold, and behaviour must not change in any way, so that future fixes to this activity are less error-prone.

This activity keeps its state in fields whose names say nothing. `abc` holds the ChatMessage most recently built before it goes to `addMessage` or into `GridFragment.messages`. `d` is the FakeCallDatabase used for `getFakeByName`, `getAllFakes`, `updateFake` and `insertFake`. `li` gathers every saved name from the cursor so that the save path can decide between update and insert. `count` is a static int set to 5, and its only job is to act as the request code for the contact picker. The code leans on comments like "count is 5, the request code the contact button uses" to make up for this, which shows the names are the real problem.

There is a real hazard as well. The contact button calls `startActivityForResult(intent, 5)` with a literal, while `onActivityResult` checks `requestCode == count`. The two sides only agree because the values happen to match. I want both to go through one named field, `contactRequestCode`, so they cannot drift apart, and then the comments that explain the link are no longer needed. I am keeping it as a static int field rather than making it a final constant. That is the smallest change, and it leaves the field's type and modifiers as they are. The request-code comment in `onActivityResult` stays, naming the new field in place of `count`.

The renames are `abc` to `currentMessage`, `d` to `database`, `li` to `savedNames`, and `count` to `contactRequestCode`. Inside `showEditDialog` the local `LayoutInflater li` shadows the field. Once the field is called `savedNames` the shadowing is gone anyway, but I am renaming the local to `inflater` so no reader confuses the two. In the image-picker branch the local `bimapEncoded` is misleading, since the comment already says it holds a file path and not bitmap data, so it becomes `picturePath`. None of these names are parameters or public API. They are package-private or private fields and locals, so no signatures change.

Before the rename I have to check that nothing outside this file reaches into `HanoutSms.count`, `.abc`, `.d` or `.li`. The fields are not private, so another class in the package could in principle use them. The statics `editText`, `et1`, `et2` and `selectedPosition` are left alone. `count` is the one static being renamed, so it needs a search across the project. I also need to confirm the new names do not collide with any existing field or local in the long methods, such as a local already called `database` or `picturePath`.

Behaviour stays identical. The `/storage/emulated/0` prefix test, the update-or-insert choice based on an exact name match, the default-picture fallbacks, the silent catch around the name scan, and the null-path early return in the image branch are all untouched. I will keep every comment that describes these rules and only remove the ones that existed to explain the old names.

Testing mostly comes down to the build: a clean compile shows no stray reference to the old names is left. By hand, I would pick a contact and confirm that the name and number still fill in, which proves the request code still matches on both sides. I would also save an entry twice under the same name and confirm it updates rather than duplicates. Finally, I would edit a message through the dialog and check that it is replaced at the same position.